Across the adapters and view models, anonymous callbacks are passed with casts that add nothing: a raw DiffUtil.ItemCallback cast, and Runnable or Action casts on objects that already have that type. They make the code noisier and hide the generic type. I want them gone, with behaviour unchanged.

In InsuranceAdapter's constructor, the anonymous DiffUtil.ItemCallback<Insurance> is wrapped in a raw (DiffUtil.ItemCallback) cast before it goes to super together with appExecutors. The anonymous class is already a DiffUtil.ItemCallback, so the cast does no work. It also erases the type argument, and that can hide a mismatch with whatever BindingListAdapter's constructor expects. The same pattern shows up elsewhere: (Action) around click actions in AccidentAdapter and MaintenanceAdapter, and (Runnable) around the disk-IO tasks in NotificationViewModel. So I'm dropping the casts in all of these places rather than rewriting the callbacks in any other form.

The callback bodies stay as they are. Both areItemsTheSame and areContentsTheSame still return false, and the Intrinsics.checkParameterIsNotNull call after super is untouched. The risk is compilation only. Without the raw cast, the generic type has to line up with the parameter of the BindingListAdapter constructor, which still needs a look. If it compiles, behaviour is identical, so a build check is enough, plus perhaps a smoke test that the lists still render.